The config manager tests leave two gaps. The privacy settings derived from app config have nothing pinning which time unit their cache ages are in. Normal mode should read them as days. Test mode should read them as seconds and may switch the cache off entirely. Only test mode's own checks should accept a zero cache age; the standard checks must keep refusing it. A mix-up here either expires the privacy cache far too fast in production or lets a disabled cache through.

Separately, the conditioned-groups test builds its group order in a fragile way. It should state that order plainly.

Today `conditionedGroupsOverrideTheDefaultWhenTheyMatch` takes the bundled config and puts two extra groups at the front of its "groups" array. It does this with positional `add(0, …)` calls: the "en" group first, then "nobody", so "nobody" ends up first. The intent is that groups listed before the default group get merged after it, so their values override. That ordering is the whole point of the test, yet it relies on a positional insert into a Gson `JsonArray`. I am not confident that insert exists or behaves that way. Reading two reversed inserts also hides the final order.

For that test I build a fresh `JsonArray`. It holds "nobody", then "en", then `addAll` of the existing groups, and I set it back onto the config under "groups". The resulting order is the same as intended, but it reads top to bottom and avoids any index-based insert. A short comment records why the extras come first. I considered rebuilding the bundled JSON as a string with the groups spliced in, but that is harder to keep in sync with the bundled file.

The new coverage is for the privacy config that `getAppConfig().getAppPrivacyConfig(context)` produces. I use `RuntimeEnvironment.getApplication()` as the context. In normal mode, after `updateConfig` on a direct executor, its `PrivacyKitConfig` should report `TimeUnit.DAYS` for `getCacheAgeUnits()`. Then I turn on `TEST_MODE` and `TEST_DISABLE_PRIVACYKIT_CACHE` in `TwcPrefs` and ask again. Test mode should now give `TimeUnit.SECONDS` with a `getMaxCacheAge()` of 0. The risk I want to pin down is the unit being dropped somewhere, so that seconds-valued ages get read as days or the other way round. I re-fetch the config after setting the prefs, which probably means the prefs are read at construction time, not cached by the manager. That is worth confirming in the code when I look.

The validator side matters as much as the values. A zero max cache age is only legitimate under test mode's own validator. So I assert that `StandardPrivacyKitConfigValidator.validate` throws `IllegalArgumentException` for the test-mode config. I add a small `assertRefused` helper that calls `fail` with the config's description if validation passes. I use a helper rather than `@Test(expected=…)` because a single test makes more than one refusal check. An `expected` annotation would also stop at the first throw and hide the rest.

The second refusal uses a config built directly: ages 1 and 7 in days, 365, and a staging CMS base URL. The standard validator should reject it as well. The exact rule it breaks is in the validator and still needs a look. I want to be sure the standard validator is not passing things just because the units are days. I do not assert on the test-mode validator accepting the zero age here. That belongs with the validator's own tests, if it has any.

Edge cases: the test-mode prefs are written with `apply()` and read back straight away, which should be fine under Robolectric's shared prefs. Those prefs persist on the `TwcPrefs` singleton, so the suite's setup probably has to reset them between tests. I should check that it does, or other tests could start in test mode. The imports grow to cover `fail`, `Context`, `JsonArray`, `PrivacyKitConfig`, `RuntimeEnvironment` and `TimeUnit`. Nothing in production code needs to change for this file. The other work going on around the ad override and the config refresh job is covered by its own tests.